Divider setup in our list fragments passes a bare literal 1 as the orientation argument of LinearLayoutDivider. That makes it unclear whether the divider is meant for a vertical or horizontal list. Call sites should state the vertical orientation explicitly, so the intent is readable and matches the layout manager.

IsBuyCourseFragment builds an AutoSetHeightLayoutManager with LinearLayoutManager.VERTICAL. It then creates LinearLayoutDivider(getContext(), 1, 1, color). The first 1 is the orientation, and it sits next to a second 1 that is the divider height, so a reader cannot tell the two apart. The fix is to pass LinearLayoutManager.VERTICAL as the orientation. That constant should be 1 in RecyclerView, so behaviour should stay the same, though I still need to confirm how LinearLayoutDivider reads this argument. I prefer the framework constant over a new constant on the divider class because the layout manager a few lines above already uses it. That keeps the two visibly in sync.

The same literal appears in many other fragments and in a presenter. I'll change all of them together so none keep the magic number. That includes the calls whose height is computed with ScreenUtils.dpToPx. A quick check that dividers still draw as horizontal lines between rows in a vertical list would cover it.